The tab 3 source and target language getters store their result in a throwaway local variable with an unclear name before returning it. This adds noise and makes the fallback logic harder to read. They should read as a direct return, in line with the other language-tag getters, and behave exactly as before.

Right now getTab3SourceLanguage reads stored tags with readLanguageTag(context, 15), and getTab3TargetLanguage reads them with key 16. Each takes the first entry, or falls back to getFallbackLanguage or getSupportedSystemLanguage respectively. The result lands in a local called arr2 and is returned on the next line. The variable does nothing, and the name is unclear. I'm returning the elvis expression directly instead. That keeps evaluation order and the fallback behaviour identical, and I keep the comment about an empty tag list falling back to the default.

The same redundant-local pattern turns up in the other language getters, in OverlayTranslateFace, and in SpeechOverlayView, so I'm cleaning those up in the same pass to keep the style consistent. There's no behavioural change to pin down. A test checking that an empty stored list yields the fallback, and that a non-empty list yields its first tag, should still pass unchanged.